The restore tests only check what the restore service itself reports, such as its transferred-size text. They never look at the screen the user sees when a restore finishes. A restore that succeeds, fails, or draws the wrong progress could still pass. Tests should check the progress screen the restore opens, since that is what users actually read.

Right now `BackupRun.restore` taps `btnRestoreNow` and builds `RestoreService` from the intent that was started. It idles until `RestoreService.isRestoreRunning()` is false and then returns the service object. Callers such as `RestoreTest` read `getTransferredSizeText()` off that object, so nothing exercises `RestoreProcessActivity`. That gap covers its progress bar, its "Restore complete" or "Restore failed" texts, and its Done button. I want the helper to return the screen instead. I keep the service run and the idle wait as they are. After the wait I call the existing `follow` helper with the application context to pick up the `RestoreProcessActivity` the service started. On a phone a quick restore finishes before that screen is drawn, so following it afterwards matches a real case.

The callers need updating. `RestoreTest` should compare the drawn text of `progressBar` against the formatted byte count, and the broken-folder test should expect "Restore failed" first. The contacts test should expect "Restore complete|Your items were restored|Done|". Setting up the contacts provider probably belongs in the host app now, so every run has it.